The Basra-checking code in PrimitiveCard carries needless ceremony. It aliases the table list under a second name and counts cards into one set of locals. Then on every pass of the 1–10 loop it copies those counts into a second set of locals before passing them on. The Kings/Queens branch also stores each value in a temporary before comparing it. This makes the logic harder to read and suggests a mutation concern that doesn't exist. I want the same behaviour expressed plainly, without the redundant copies.

Right now the number-card branch sets number_cards to point at cards. It calls count_card ten times into Aone through Aten. Inside the loop from 1 to 10 it then declares one through ten by copying those A-values before calling get_values_to_pair. The comments already admit the alias is not a copy and count_card only reads it. They also admit that get_values_to_pair receives its own copies of the ints anyway. Java passes ints by value, so whatever the callee does to its parameters cannot change the caller's locals. The per-iteration reset therefore buys nothing.

So I'll call count_card directly on cards once, binding the results straight to one through ten, and drop the inner copies and the alias. In the King/Queen branch I'll inline the temp and compare cards.get(i).value to card.value directly. I'll keep values2pair.clear() and the reassignment from get_values_to_pair as they are. The comparison of cards.size() against values2pair.size() stays the same. Related files get the same kind of tidy-up: dropping redundant parentheses, inlining myPid, and assigning gameFragment directly.

The one thing to confirm is that count_card really does not modify the list. The existing comment says it only reads it, but I should glance at its body to be sure. Behaviour should be identical. A test should pin that down by checking that card.basra and the Mark indices come out the same for representative tables. That means a table fully pairable by a number card, a partially pairable one, and a table with mixed Kings and Queens taken by a King or a Queen.